The bank account service leaves transactions open when a save or update fails, because the failure paths don't reliably roll back. The paged account listing also returns rows in no fixed order, so pages can overlap or skip accounts. Failures should roll back cleanly, and paging should be stable.

In the create method, `session.beginTransaction()` runs before the try block. If starting the transaction throws, neither the catch nor the finally runs, so `HibernateUtil.closeSession` never gets called. I'll start `tx` as null, begin the transaction inside the try, and roll back only when `tx` is non-null. The method near line 114 logs the exception and rethrows it but never rolls back. That leaves the transaction dangling until the session closes. I'll add `tx.rollback()` there before the rethrow. Whether `tx` can be null at that point depends on where it gets assigned, which is outside the lines I'm touching, so I need to check that.

The paging query sets `setFirstResult((currentPage - 1) * pageSize)` and `setMaxResults(pageSize)` on a criteria that has no ordering. The database is then free to return rows in any order, and offset paging breaks. I'll order ascending by `bankCode` and then by `bankAccountNo`. I'm probably assuming that pair is unique. `Order` needs an import. Tests should check that consecutive pages never share an account, and that a failed save leaves nothing persisted.